In the personal info screen, the handler behind the sex button is named showSharedialog, and its dialog field and listener are zfdialog and diaocl. The dialog only picks 男 or 女 and has nothing to do with sharing. The same misleading showSharedialog/zfdialog naming was copied into other activities, where it backs item menus. These names send readers looking for a share feature that does not exist. The names should say what each dialog does, and behaviour must stay exactly the same.

When bt_s1 is clicked, Mobile_My_Info calls showSharedialog. That method dismisses any zfdialog that is still showing and sets the field to null. It then builds an AlertDialog titled 性别选择 with the items 男 and 女, wired to the listener diaocl, and shows it as zfdialog. The listener dismisses the dialog and switches on which, an index into that items array. Nothing about this is sharing, and the names look like they were copied from list activities where the dialog is a long-press item menu.

I'll rename by purpose in each class instead of pulling out a shared helper. The menus differ in items, titles and listeners, and a helper would change structure when all I want is readability. Here that gives showSexDialog, sexDialog and sexChoiceListener. The comment that ties which to the items array needs updating to the new method name. In PushMessageActivity and FavActivity the method becomes showPushMenu and showItemMenu, the field becomes menuDialog, and I leave their listeners alone. The click and long-press call sites have to follow the renames. I also have to search the project for any other caller or XML onClick reference to showSharedialog, because a missed reference would fail to compile or fail at runtime.

Nothing about the logic changes: the dismiss-before-rebuild guard, setCancelable(true), the item order and the try/catch all stay as they are. A test should check that tapping bt_s1 still opens one dialog titled 性别选择 with 男 and 女 in that order. It should also check that picking index 0 or 1 still takes the same branch as before.